The check-out result fragment calls its host and resources through short, unclear names (h(), T(), o(), c(), d(), j()) and imports FragmentManager and PrefsUtils from packages that don't match the androidx fragment library or the project's shared utilities. It is hard to read and doesn't line up with the real framework API, and the sibling result fragments are getting the same cleanup. I want this fragment to use the standard androidx Fragment and FragmentManager calls and the project's common PrefsUtils, with the same behaviour as now: back-stack popping, settings loading, result texts, and door-open toasts.

The fragment does a handful of framework things under names that don't say what they are. h() is used wherever the hosting activity is needed: as a Context for BleGateOpener and SmartLockOpener, for Toast.makeText, for runOnUiThread, and as the cast target for VMSHomeActivity. o() is handed to VmsSettings.load, so it is the context. T() gates the back-stack pop in the way an attachment check would. j() on the activity yields the fragment manager. c() and d() both turn a string resource id into text, one for setText and one for toasts. The FragmentManager import comes from a package with an unclear name, and PrefsUtils comes from d.common.util.text rather than the shared common package.

The fix maps each of these to its plain androidx meaning. That gives getActivity(), getContext(), isAdded(), getSupportFragmentManager(), and getString() for both c() and d(). FragmentManager comes from androidx.fragment.app, and PrefsUtils from common. I'm not wrapping these in helpers or adding a base class for the result fragments. InbResultFragment, ResultCheckInFragment and AccessRecordFragment are being moved to the same public names directly, and matching them keeps the three result screens consistent. The javadoc on popBackStack and the comment above the BLE listener name h() and T(), so they should describe the real calls too.

The control flow stays as it is. popBackStack still checks that the activity is non-null and that the fragment is added before it touches the manager, and it only acts when the back stack has at least one entry. onCreate keeps its guard. If getContext() or getActivity() is null, device and homeActivity stay null, and later lifecycle methods still use them without checks. The "comingBack" branch still swaps the greeting to the "noted" string, hides the checked-out line and sets the farewell to see_you_later. The listeners still wrap the activity in Objects.requireNonNull before posting a toast.

There is one edge I want to keep in mind. getString goes through the fragment's resources, which need the fragment to be attached. Inside the runOnUiThread lambdas it runs later on the UI thread, not when the callback arrives, so a fragment that detaches in between would probably fail there. That matches how the earlier lookups were used, so I'm keeping the same structure rather than changing timing in a rename.

The rest of popBackStack still needs a look. The count check and the first-entry lookup should go through getBackStackEntryCount(), getBackStackEntryAt(0), getName() and popBackStack(name, POP_BACK_STACK_INCLUSIVE), as InbResultFragment now does. Otherwise they won't resolve against the androidx FragmentManager. The BackStackRecord import should probably go once that is done. Whatever else in the project still imports PrefsUtils from the old package also has to follow the move to common.

For tests, I want popBackStack pinned down so it does nothing when the fragment isn't added or has no activity. When there are entries, it should pop back to the first entry inclusively. onCreate should load VmsSettings from the context and set homeActivity when attached. A returnStatus of "comingBack", in any letter case, should produce the noted text, an invisible checked-out line and see_you_later. The BLE and smart-lock callbacks should toast desc_toast_opendoor on start or open and desc_toast_failopendoor on failure.